When several vouchers are cancel-adjusted together and they share a period but belong to different book types, the closed-period check can give the wrong answer. The result for the first book type is reused for the others, so a voucher in a closed book may slip through, or one in an open book may be blocked wrongly. Each voucher should be judged against its own book type's period status.

Right now the validation loop in VoucherCancelAdjustOp caches the outcome of GLUtil.isClosePeriod in a map keyed only by the voucher's period id. The call itself takes orgId, the voucher's booktype and its period, so the answer depends on book type as well. Once one voucher fills the cache for a period, every later voucher with that period gets the same answer whatever its booktype. This only matters when mdifyhiscfitem is off, because that is the only branch that runs the check and adds the "当前期间已结账" error.

The simplest fix is to make the cache key hold both values, booktype and period. I join them into a string with an underscore and change the map to Map<String, Boolean>. The key is built once per voucher and used for both get and put. I could also nest the maps or build a small key object, but a joined string is enough for one local cache, and the underscore keeps different id pairs from colliding. orgId is not part of the key. It probably holds steady within this loop, though I should check that before relying on it. A test should batch two vouchers with the same period and different book types, where only one book type is closed. Only that voucher should get the error. It should also check that GLUtil.isClosePeriod is called once per distinct booktype and period pair.